The image loading builder covers placeholders, error images, scale modes, rounded corners and custom transformations, but several common cases still cannot be expressed. Callers cannot ask for a round (circular) picture, cannot request a fixed decode size in dp instead of the view's size, and cannot control disk caching. That last gap matters for local files that change on disk under the same path, because a stale cached copy keeps showing. A single call that both centre-crops and rounds the corners is also wanted. Without these options, callers have to go around the builder and use Glide directly.

The builder in SingleConfig keeps a source, placeholder and error settings, an optional custom `Transformation<Bitmap>`, a `scaleMode` and a `roundCornerDp`. When it builds the Glide request, `apply` loads the source and sets the placeholder and error. It then uses the explicit transformation if there is one. Otherwise it picks `CenterCrop`, `FitCenter` or `CenterInside` from the scale mode, probably combined with `RoundedCorners` when a corner radius is set. Nothing in that path touches caching, the target size or circular cropping, so those needs cannot be met through the builder.

I want to extend the builder rather than expose the raw `RequestBuilder`. That keeps callers on one fluent API and keeps Glide types mostly out of their code. The exception is the disk cache option: I take Glide's `DiskCacheStrategy` directly, because wrapping its handful of values in our own enum gains little. The related request class is also moving to Glide's `DiskCacheStrategy` and `Transformation`, so this fits. Centre-crop with rounded corners becomes one method that sets both existing fields. That is less error-prone than two separate calls.

Precedence needs care. An explicit transformation still wins over everything else. A circle request comes next and replaces the scale-mode branch entirely, so the scale mode and corner radius are ignored for circles. That is acceptable because `CircleCrop` already crops to fill. The size override applies only when both dimensions are greater than zero. I convert them from dp with the same pixel helper the builder uses elsewhere, which I need to confirm is `px`. When no cache strategy is given, the field stays null and Glide's default is kept, so existing callers see no change. I also need to check that `apply` is shared by every load path, so that bitmap, drawable and other loads all get the new options.

Tests should pin down the following. A circle request carries a `CircleCrop` transform. A custom transformation overrides the circle. A resize with one zero dimension adds no override. A valid resize uses pixel values converted from dp. An unset cache strategy leaves the request's default untouched, while `NONE` is passed through as given.